When the client loads the certificate bundle for an environment, only the last certificate in the file ends up trusted, and the certificate stream is never closed. If loading fails, the error is printed and the client is still built without the intended trust settings. Every certificate in the bundle should be trusted, and a failure should surface to the caller.

Right now the code wraps the stream from CertManager.getCertificate(env) in a BufferedInputStream and loops while bis.available() > 0. Each certificate it generates is stored in localTrustStore under the same alias, "ca". setCertificateEntry replaces any existing entry with that alias, so a bundle with several certificates keeps only the last one. The stream is also never closed. I'll give each entry its own alias by adding a running index to "ca", and I'll put the stream in try-with-resources so it closes whether or not parsing succeeds. Parsing, the CertificateFactory and the index all stay inside that block. The TrustManagerFactory setup after it stays the same.

The catch block currently calls e.printStackTrace() and then carries on to build okHttpClient1 with TokenInterceptor. A missing or malformed certificate therefore produces a working-looking client without the intended trust setup. I'll rethrow instead. Because this is a catch of Exception with a plain `throw e`, I still need to check what the enclosing method or callback declares, and whether its callers are ready for the failure. A test should load a bundle with two certificates and assert that the trust store has two distinct aliases. A second test should feed in a bad stream and assert that an exception reaches the caller instead of a client being built.